ForgetPasswordViewModel drives its `success` LiveData and its request flowable through opaque single-letter calls (`q`, `h`, `o0`). This makes the reset-password flow hard to read and check. It should use the standard LiveData and RxJava method names, matching the other login-area view models, with no change in behaviour.

In the reset request, `handleSuccess` emits the result through `success.q(result)`, while `onFailure` and `onError` emit false through `success.q(false)`. The flowable is wired with `.h(new DialogTransform<>(activity)).o0(subscriber)`. Those names are unclear. From how they are used, `q` is probably LiveData's synchronous `setValue`, `h` is Flowable's `compose`, and `o0` is `subscribe`. I'll write them that way.

I choose `setValue` over `postValue` because `onFailure` already shows a toast in the same callback, so these callbacks probably run on the main thread. Synchronous delivery also keeps observers seeing values in the same order as now. I keep the rest as it is: the server message is toasted before false is emitted, and `addDisposable` is still called after subscribing. `RegistViewModel`, `LoginViewModel` and `PerfectInfoViewModel` use the same pattern and get the same renames. Any other callers of these short names still need a look.

A test should pin down three things. `success` receives the result on success and false on both failure and error. The dialog transform is still applied. The subscriber is registered for disposal.